The landscape button's highlight is wrong. Right after a user taps it, it stays highlighted for the rest of the day, because a tap made today does not count as recent. Its first highlight state after setup can also disagree with the white skin it starts with. Any tap in the last 30 days, today included, should stop the highlight. On dispose, the options listener should be removed only on the model thread.

Right now `isFreshButton` requires `!TimeUtils.isToday(tapTieStamp)` as well as the 30-day window. So a tap made today counts as not fresh, and the button stays highlighted until tomorrow. I want the window alone to decide. Dropping the today check does that, and a tap older than 30 days still gives a highlight. During setup the skin is reset to white, but the `highlighted` field can still hold an earlier value. Because setHighlighted skips no-op changes, the first `updateHighlight()` may then apply nothing while the skin no longer matches. I am setting `highlighted = false` right after the white reset, so field and skin agree before that first check.

In dispose, `landscapeListener` is removed twice: once directly on the calling thread, and once inside the block that, going by the comment, is posted to the model thread. The listener is probably meant to be touched only on the model thread, so I am keeping the posted removal and dropping the direct one. I still need to check that `guideController?.dispose()` does not depend on the listener already being gone. Tests should cover three cases: a tap earlier today gives no highlight, a tap older than 30 days gives a highlight, and the initial state comes out right whether `updateHighlight` wants true or false.